In the action trigger description, the small delay and duration icons that should sit in front of the delay and duration text do not appear. The text shows but the icons are invisible. They should show at their normal size next to their descriptions.

When a trigger has a positive delay or duration time, ActionDescriptionPresenter loads ic_delay or ic_duration with context.getResources().getDrawable and puts it into the description text, probably through an image span in endPart. A drawable loaded this way starts with empty bounds. A span that measures and draws from the drawable's bounds then takes up no space and draws nothing, which fits the missing icons. The fix is to give each drawable bounds of (0, 0, intrinsic width, intrinsic height) right after loading it.

I could scale the icons to the text line height instead. I'll keep the intrinsic size because it is the smallest change and matches what the resources are designed for. This only works if both drawables report a positive intrinsic size. That is true for bitmap or vector icons, but a shape or colour drawable would report -1. Both the delay branch and the duration branch need the same call, since each loads its own drawable.

A test should build a description for a trigger with both times set. It should check that each embedded drawable has non-empty bounds equal to its intrinsic dimensions.